The download retry's HEAD check still builds its request with the older request types and method enum, while other callers are moving to one shared request model. The retry should issue the same HEAD probe through that shared model, so all network calls are built and dispatched the same way.

Today `RetryTask.execute` sends a HEAD probe only when the download has a destination and is not canceled. It builds an `HttpRequest<Void>`, copies the url, sets `BaseHttpRequest.Method.kHead`, and attaches a `DownloadRequest.RequestCallback` as the `responseListener`. It then passes the request to `RequestDispatcher` with the download request as owner. Other callers such as `GeoCheckTask` now take their method constant from `HttpRequestMethod.Method`, use a `requestHeaders` map, and go through `RequestDispatcher`. That leaves this task as one of the last users of the old types.

A HEAD has no body to parse, so I don't need a typed request with a parser. A plain `HttpRequestMethod` with a `requestMethod` and a `callback` is the closest fit. I keep the guard, the callback instance and the dispatch call as they are. I still need to confirm that `RequestCallback` matches the type `callback` expects, and to check for other users of `BaseHttpRequest.Method`. A test should check that a HEAD request for the download's url reaches the dispatcher and carries a callback bound to that download. It should also check that nothing is dispatched when the download is canceled or has no destination.